The login view model no longer lines up with the classes it talks to. The device configuration request now takes the language through a different setter, and the observers and mappers for the login settings call, the phone login chain and the device configure call go by other names. So this view model no longer builds. The screens that drive login also call its public methods by names that differ from the current ones. I want the view model to build again and wire into those classes and callers, with the same behaviour.

Today the view model has three pieces that matter here. loadLoginSettings signs an empty "{}" payload, sends the same text as the JSON body and subscribes a LoginSettingsObserver. The phone login fetches a random value on the io scheduler, chains PhoneSignedLoginMapper and PhoneLoginResponseMapper, and only moves to the main thread for PhoneLoginObserver. fetchConfig(deviceId) builds a DeviceConfigureRequest with setLocaleKey, choosing LANG_CHINESE or LANG_ENGLISH from LanguageHelper.isChineseLocale, and subscribes DeviceConfigureObserver. The class names, the request's setter and the method names callers expect have all moved, so the fix is to rename to match. Wrapping the old names in adapters would just keep two vocabularies alive.

So the no-argument settings call becomes fetchConfig(), and the device call becomes setDeviceId(String). The settings call now subscribes CountryListCallback2, the phone chain uses LoginRequestMapper, LoginResponseMapper and LoginCallback, and the device call subscribes LoginSubmitCallback. The locale now goes in through setLanguage. The name fetchConfig moves from the device call to the settings call, so every caller needs a look. An old fetchConfig(id) call fails to compile against the new no-argument method, which flags it, but each caller must also end up on the right one of the two requests. setDeviceId sounds like a plain setter yet fires a network request, which is worth keeping in mind when reading call sites. The comment about the phone mappers and observer stays; the renamed classes are probably still the phone-specific ones, though that needs checking.

Behaviour has to stay the same. A test should check that the settings request signs and sends the same "{}" text. It should check that the phone chain keeps its io, concatMap, concatMap, then main-thread order. It should also check that the device request's language follows isChineseLocale and not the lang LiveData used for the email login headers.